The ViewBinding classes, including the one for VideoActivity, refer to a helper class called Utils that lives under an unclear package (x0 here, binder in some siblings). They also use one-letter method names such as c and a. As a result they do not line up with the Butter Knife Unbinder contract the app depends on. Each binding should use the library's real helper and lifecycle method names so the code compiles against Butter Knife and reads clearly.

Right now VideoActivity_ViewBinding imports Utils from x0 and fills mActionBarToolbar, youTubePlayerView and fullscreenViewContainer through Utils.c, passing the source view, id, a description string and the expected class. It implements Unbinder but overrides a method named a(). The Unbinder callers probably expect unbind(), so this override likely doesn't line up with the interface at all. The call shape of c matches Butter Knife's findRequiredViewAsType exactly. The fix is to import butterknife.internal.Utils, call findRequiredViewAsType with the same arguments, and rename a() to unbind().

I'm keeping the guard that throws IllegalStateException("Bindings already cleared.") when target is already null. The comment above it still says "a()" and should probably be updated to say unbind(). The same rename has to happen in the sibling bindings. Some of them import binder.Utils or x0.c_2/b_2, and FeeDetailsActivity's binding needs DebouncingOnClickListener with doClick, plus findRequiredView and castView. Any direct callers of a() on these bindings still need a look. For tests, I'd check that binding finds each view by its id with the right type, that unbind() nulls the fields, and that a second unbind() throws.